When a user dismisses the progress dialog for a list request, that request keeps running in the background. Cancelling only stops single-object requests, so the list callback can still arrive after the user has backed out. Separately, a server reply that has a "status" but no "data" field fails with a JSON parsing error instead of being judged by its status. A reply of "1" without data should count as success. Both problems make network screens unreliable.

In this helper, list requests go into the queue under fileRequestTag. onCancel, the DialogInterface cancel callback, passes only jsonRequestTag to cancelPendingRequests. An existing comment already admits this mismatch, so cancelling the dialog never reaches list requests. I want onCancel to cancel both tags, which fits how the JoinCarpooling fragment now passes its isCancel flag through to the list request. Cancellation is by tag and not by this helper, so cancelling fileRequestTag probably hits other pending list requests that share the tag. That is already true for jsonRequestTag, and the existing comment says so. Moving list requests onto jsonRequestTag would also work, but keeping the tags separate and cancelling both is the smaller change. I also need to fix the comment that describes the old behaviour.

In checkStatus, the debug log calls result.getString("data") before anything else. A reply with no data therefore throws JSONException even when the status is "1". The "0" branch has the same problem in its emptiness test. I'll switch both reads to optString, which gives an empty string for a missing key. A "0" reply without data then skips that branch and throws with "info", or with a JSONException if "info" is also absent. The javadoc needs updating to match. Tests should cover a status "1" reply without data returning true, a status "0" reply without data going down the info path, and dialog cancellation cancelling pending list requests.